The Music screen breaks whenever Android recreates it, for example after a rotation or after the process is restored. Only a constructor that takes the playback listener exists, so the framework cannot rebuild the fragment, or rebuilds it without a way to start playback. The progress updater also keeps running after the screen is gone. Separately, the elapsed-time label shows single-digit seconds without padding ("01:5" where "01:05" is expected). Music should survive recreation, stop its updates when destroyed, and show correctly padded times.

Today Music has only the constructor taking PlaySong. Fragments restored by the framework are built through a public no-argument constructor, so recreation fails. I'm adding an empty public constructor, the same thing the Favourite fragment is getting. A fragment built that way has no PlaySong, so in onAttach I'll cast the host context to PlaySong when the field is still null. A direct caller's listener still wins. I chose the cast over a stored argument because an interface reference can't go into a Bundle. It assumes the hosting activity implements PlaySong, which I still need to check; if it doesn't, the cast will throw a ClassCastException at attach.

The progress updater is an anonymous Runnable posted through getActivity().runOnUiThread, with a Handler created locally inside the try block. Nothing ever removes that Runnable, so it outlives the view and keeps touching stale TextViews. Each time the block runs again it probably starts another one. I'll make the Handler and Runnable fields. Before I create a new Runnable I remove the old one, and onDestroy removes it too. This only works if the Runnable reschedules itself through mHandler, which I need to confirm in the body of run(). If it posts some other way, removeCallbacks on mHandler won't stop it.

For the time label, both branches currently append sec as-is. I'll add a leading "0" when sec < 10, in both the min < 10 and the else branch. A test should check that 65 seconds renders as "01:05" and 600 seconds as "10:00". It should also check that a recreated Music attached to a PlaySong host picks up the listener, and that no callbacks stay pending after onDestroy.